The home-screen loading coroutine, and several sibling coroutine classes, refer to Kotlin runtime pieces through unclear short names such as y6.i_2, F6.p_2, s6.i_2.a, G6.i_2.k and com.bumptech.glide.c_2.L. A reader cannot tell that these are the suspend-lambda base class, the two-argument function interface, the Unit value, result failure checks and null checks. Every change to these classes starts with guesswork. These classes should use the standard Kotlin and kotlinx.coroutines types under their real names, so the code reads plainly. Loading, observing and error behaviour must stay exactly as they are.

HomeLoadCoroutine extends y6.i_2 and implements p_2. Its invoke method creates a fresh instance and calls invokeSuspend with s6.i_2.a. It drops that result and returns s6.i_2.a. invokeSuspend first passes its argument to com.bumptech.glide.c_2.L, then clears the fragment's movies. It starts a one-shot observer on the playlists. If playlistViewModel or videoViewModel is null, it calls G6.i_2.k with the property name and then throw null. It checks movies and videos with G6.i_2.e under the labels "playlists" and "videos". It builds a list with a ListItem(14) per counted entry, stores that list in homeFragment.playlists, and returns s6.i_2.a again.

The calls and comments tell me what these short names are. p_2 has a two-argument invoke, so it is Kotlin's Function2. y6.i_2 supplies create and invokeSuspend, so it is SuspendLambda. s6.i_2.a is returned where Unit belongs. c_2.L runs first on the resume value, which fits ResultKt.throwOnFailure. G6.i_2.k, given a property name before a throw, fits Intrinsics.throwUninitializedPropertyAccessException. G6.i_2.e with a label fits Intrinsics.checkNotNullParameter. These names are unclear, and the glide-namespaced helper is especially misleading. That is the whole problem: nothing is broken, but nothing is readable.

I could rewrite the class as an idiomatic Kotlin launch block or refactor the loading logic. Either would risk changing when observers register and how the rows are counted. I'd rather keep the structure one-to-one and only swap each reference for its Kotlin runtime name. Then every branch behaves the same. The null checks stay in the same order and still end in throw null after the helper call. The "playlists" and "videos" labels and the "playlistViewModel" and "videoViewModel" messages stay unchanged. invoke still ignores the invokeSuspend result and returns Unit.INSTANCE.

The same names appear elsewhere, so the sweep can't stop at this class. PlaylistObserverCoroutine, WatchlistCoroutine and FavoriteToggleCoroutine use the same base class, interface, Unit and checks. FavoriteToggleCoroutine also launches FavoriteStateCoroutine through D_2.t(D_2.b(V6.o_2.a), null, 0, block, 3). That probably maps to BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm V6.o_2.a really is the main dispatcher, so the favourite button is still updated on the UI thread. The launch must stay fire-and-forget. Other coroutine classes probably share the pattern and still need a look. Each file needs the right kotlin imports, and the old short-name imports must go so nothing resolves to the wrong class.

A test should pin down the behaviour that must not move. invoke returns Unit.INSTANCE. Clearing movies happens before the observer is registered. A null playlistViewModel or videoViewModel throws an uninitialised-property exception naming that property. A failed Result passed to invokeSuspend is rethrown before any fragment state is touched. After a run, the playlists list has the size the current counting gives. For the favourite toggle, FavoriteStateCoroutine is started and the toggle returns without waiting for it.